The view binding classes look up their child views through `R.ViewIds`, but the view ids are reached through `R.id`. The lookups need to use the real id references so the bindings resolve. Without this, screens such as the live-show match friends view cannot bind their buttons, images, lists and titles.

In CustomLiveShowMatchFriendsBinding's bind method, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so the failure names the first view the layout lacks. The ids are taken from `R.ViewIds.btn_empty`, `iv_back`, `iv_close`, `ll_empty`, `recycler_view` and `tv_title`. Those references point at `R.ViewIds`, which is probably not how the ids are reached; the ids are exposed on `R.id`. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the `missingId` reporting as they are.

The same `R.ViewIds` pattern appears in the sibling bindings: the match-matching, chat session list, group gift selector, user relation and booked accompany list bindings. I'll correct them all together rather than work around it in one class. Other binding classes probably need the same sweep. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still reports that view's id name.